The shared AdHelper holds a reference to the most recent native ad object passed with each reward-ad load and exposes it through a static getter. That stored reference is only a leftover that can go stale or keep an ad alive longer than needed. Remove it, and leave reward-ad loading, events and release working as before.

Every reward-ad load call assigns the passed BDAdvanceBaseAppNative to the appNative field. releaseRewardAd clears that field, but only when the ad being released is still the current rewardAd. The static getAppNative(AdHelper) hands the field out. The helper is a single shared instance, so the field holds whichever ad was passed last until releaseRewardAd clears it. Show, click, reward and close events already go to the listener passed with each ad, so the stored copy probably adds nothing for event delivery. It can still outlive the ad it belongs to, or be replaced by a newer load while an older ad is still showing.

Nulling the field in more places would keep the stale-reference problem, so I am removing the field, its assignment, the clearing in releaseRewardAd, and the getter. The comment needs rewording so it no longer mentions a stored listener. rewardAd and its release logic stay as they are. Because getAppNative was public, I still need to check that no caller uses it. A test should show that loading, showing and releasing a reward ad still delivers events to the listener of the matching ad, and that the helper keeps no reference to the native ad after release.